Clean up small leftovers in the bullet entity's hit handling. There are redundant parentheses around a boolean in the hit-marker check, and the block-hit path has a stray statement whose result is never used. Both make the code noisier and the stray statement reads as if it were doing something. Behaviour should stay the same.

In the entity-hit path, the hit-marker condition wraps `dealt` in parentheses that add nothing, since `dealt` is a plain local boolean. I drop them so the condition reads as three plain conjuncts: the owner is a `ServerPlayer`, the hit entity is not the shooter, and damage was dealt. The `HitMarkerPayload` sent to the shooter stays exactly as it is.

In the block-hit path, `Vec3.atLowerCornerOf(hit.getDirection().getNormal())` is evaluated and its result is thrown away. It is not assigned and nothing reads it, so it has no effect. I delete it rather than keep it in a local, because none of the code that follows on this path uses a surface normal. The collision-shape check and the nearby-player packet do not change. There is no edge case here: neither edit changes control flow or values, so existing behaviour and any tests should pass untouched. If a test exists, it should still see hit markers only on damaging, non-self hits, and holes only on blocks with a collision shape.